The community module, and several other UI modules, do not build. Code that inflates layouts and looks up views refers to resources as `R$layout.…` and `R$id.…`, and imports those dollar-form names as if they were top-level classes. They do not resolve against the R class each module generates. As a result, the post-details bottom-space delegates and several view-binding classes and fragments fail to compile. Each place should refer to its own module's generated resources in the normal way. The layouts, view ids and behaviour must stay exactly the same.

Right now `AbsPostDetailsDelegate` has two nested delegates, one for `PostDetailsModel.Loading` and one for `PostDetailsModel.NoComments`. Both inflate `post_details_item_bottom_space` and set the visibility of two children in that layout. Loading hides the empty view and shows the loading view, and NoComments does the reverse. The comment there explains why both visibilities are set on every bind. All of these references go through `R$layout` and `R$id`, which are imported from `com.lanrotro.plantix.community`. In Java source, a name like that means a top-level class literally called `R$id`. The generated resource class is `R`, with nested `id` and `layout` classes, so these imports probably fail to resolve and the file does not compile.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly and use bare `layout.x` and `id.x`. That reads badly, and a bare `id` or `layout` is easy to confuse with a local variable. Fully qualifying every reference would be noisy. One `R` import matches the usual Android style. Where the import sits relative to the `android.*` imports makes no difference to the compiler.

I have to keep every resource name exactly as it is. That includes `post_details_item_bottom_space_laoding`, which looks like a typo. The name has to match the id in the layout XML, and changing it here alone would break the lookup. The same pattern appears in other modules. In the view-binding classes, each module's binding imports its own module's R: community, weather_ui, pathogen_ui, ui and partner_dukaan. Pulling in another module's R would make ids resolve against the wrong package. In `PrivacyFragment` and `ImprintFragment`, I also need to check how `R` gets resolved, whether by being in the package that owns `fragment_web` or through an explicit import. In the bottom-space binding, the order of the missing-view checks must stay as it is, so that `comments_loading` is still reported first when both views are missing.

The main check is that the affected modules compile. Beyond that, a useful test inflates `post_details_item_bottom_space` through each delegate and binds it. After binding Loading, the empty view should be GONE and the loading view VISIBLE. After binding NoComments, the reverse should hold. The test should also rebind the same holder from one state to the other, to confirm that no stale visibility is left behind.